The camera methods on the Ali texture map fragment take parameters whose names do not say what they do. The boolean called `moveMap` does not decide whether the map moves; every non-empty call moves it. It only decides whether the move is animated. The `long` called `anim` is a duration in milliseconds, not an on/off switch. Anyone reading `animateCamera` or the `setLatLngBounds` overloads can easily pass the wrong value. The parameters should be named for what they mean, with the explanatory comments updated to match, and the map should behave exactly as it does now.

Today `animateCamera(Location, int, long anim)` builds a `newLatLngZoom` update. It calls `moveCamera` when `anim` is zero or negative and `animateCamera` with `anim` as the time otherwise. The three-argument `setLatLngBounds(locations, moveMap, padding)` forwards with 250L when `moveMap` is true and 0L when it is false. The padding overload and the four-inset overload both animate only when `moveMap && anim > 0` and jump otherwise. So `moveMap` is really an "animate?" flag and `anim` is really a duration, and the inline comments already have to explain that mismatch ("Animation is tied to moveMap").

The cause is naming, not logic. The boolean never gates whether the camera moves. A caller who passes `moveMap = false` hoping to leave the camera alone still gets a jump. Reading `anim` as a flag is also misleading, because its magnitude is the animation time. I'll rename the boolean to `isAnim` and the long to `duration` in all four methods, and rewrite the comments to use the new names. I'll leave the conditions, the 250L default and the call targets untouched.

I considered a behavioural fix, such as making a false `moveMap` skip the camera update, so the old name would become true. That would change what existing callers see and contradict the documented rule that animation is tied to the flag. I also considered dropping the boolean, since a non-positive duration already means "jump". But these are overrides of methods declared elsewhere, so changing the signature shape would ripple into the base declaration and every other implementation. A rename keeps the signatures binary-compatible. Java does not require override parameter names to match the declaration, so this file compiles on its own. The declaring interface or `MapBaseFragment`, and probably sibling map fragments, still need a look so the names stay consistent across the API and its docs.

The edge cases stay as they are and should remain visible in the comments. Null `mAmap` or a null or empty list does nothing. A single location goes through `animateCamera(locations.get(0))` and ignores `isAnim`, padding and duration, always animating. `isAnim = true` with `duration <= 0` jumps, as does `isAnim = false` with any duration. In `animateCamera` a zero or negative `duration` jumps. The stray `latLngBounds.build()` call whose result is discarded is unrelated, so I leave it.

Since behaviour must not change, a test should pin the existing contract against a mocked `AMap`. It should check that `isAnim = true` with a positive duration calls `animateCamera` with that exact duration. It should check that `isAnim = false` with a positive duration calls `moveCamera`. It should check that `isAnim = true` with zero duration calls `moveCamera`, and that the three-argument overload uses 250 ms. It should check that a single location always animates, and that an empty list touches nothing. The same duration cases should be covered for the four-inset overload and for `animateCamera`.